Model classes such as CheckCodeModel expect the API service to return the bare payload. The backend, however, wraps every response in a common envelope that carries status information. Model code should handle that wrapped response, so the shared subscribe helper can unpack it and report server-side failures the same way for every endpoint.

Right now getCheckCodeList stores RetrofitUtil.getApiService(isTest).getCheckCodeList(client_type, version) in an Observable<String> and hands it to RetrofitUtil.composeToSubscribe together with an HttpObserver<String> and the lifeSubject. The type assumes the service yields the raw string. Once the API service methods are typed to return the common envelope, this assignment stops compiling. Checking status ad hoc in each model would repeat logic. So I am retyping the local to Observable<HttpResult<String>> and importing HttpResult from the network base package. The observer stays HttpObserver<String>, which means composeToSubscribe probably has to take the wrapped observable and unwrap it to the payload type. That still needs a look.

The same edit is needed in every sibling model: CommentReplyAdd, Complete, CertificationWay, CommentReplyList, GetUserInfo, GetUserResume, GetExpertsList and FourShare. The service interface and composeToSubscribe must change in step. A test should pin down that a successful envelope delivers the inner string to the observer, and that an error envelope reaches the observer's error path.